The foods screen has fallen out of step with renamed APIs elsewhere in the app. It still reads `quantity` on dishes, `gcid` on the server config, and calls the old offer-fragment factory on AdsManager. The screen should use the current names. It should still show only dishes with a positive count, and ad spacing should still come from the server config with the same fallbacks, so the project builds again.

Right now `processDishesResponse` filters the available dishes with `dish.quantity > 0`. When `EventHub.serverConfig` is present, I build `DishAdapter` and `AvailableDishesAdapter` from `firstAdIndex ?: 1`, `gcid ?: 4` and `maxAds ?: 20`. `onOfferClick` opens `AdsManager.createOfferFragment(color = "#f0f2ff")`. The dish model, the server config and AdsManager have been renamed elsewhere. The dish field is now `count`, and the config's second ad-spacing value is `nextAdIndex`, which is the field IngredientsFragment already reads. The color-based fragment is now `createColorFragment`, which IngredientsFragment also calls with "#f0f2ff". The fix is a straight rename. I keep the same filter condition, the same fallback values and the same color argument, so behaviour does not change. Adding compatibility aliases would just keep the confusing `gcid` name alive, so I won't.

I also fix the comment that lists the fallbacks so it names `nextAdIndex` and not `gcid`. IngredientsFragment now passes named arguments such as `nextAdIndexCoefficient` to its adapters. Here I pass positional arguments to `DishAdapter` and `AvailableDishesAdapter`, so I still need to check that their parameter order still matches these calls. A test should check two things. First, a dish with count 0 stays out of the available list while positive-count dishes appear. Second, when `nextAdIndex` is null in the config, the spacing falls back to 4.